The classification screen still depends on the old goods category entity and on the listener type from the project's bundled volley copy. Other request code now uses the stock volley Response and shared bean types. This screen should follow suit so its category list and request callbacks line up with the rest of the app.

Right now ClassificationFragment keeps its categories as a List<GoodsCate>. It imports Listener from com.lib.android.volley.Response. StringParamsRequest, though, still comes from com.lib.android.volley.toolbox. The newer loaders in the util package build StringParamsRequest with com.android.volley Response listeners. So the fragment's listener should probably come from com.android.volley as well, to match that constructor. I am only swapping the import and not reworking the request code, which keeps the edit small. The StringParamsRequest import stays as it is.

The category list's element type becomes ImageItem from the bean package. ClassificationAdapter is built around this list, so its constructor and getView probably expect GoodsCate and need the same change. The JSON parsing that fills the list also has to return ImageItem; that still needs a look. Any field access on the items has to match ImageItem's getters. A test should show the parsed categories appearing in the list. It should also check that tapping an item still opens GeneralActivity with the correct category data.